The details/jobs test that checks a game's saved-progress bar fails whenever an indeterminate loading spinner is also on the hub. The progress check should count only real determinate progress bars, so the test passes reliably and still verifies the 0.25 progress value.

In DetailsJobsTest, after "Night Runner" appears, the test gathers every node's SemanticsProperties.ProgressBarRangeInfo and asserts that the list of current values is exactly [0.25f]. A loading spinner elsewhere on the hub probably also exposes ProgressBarRangeInfo, in its indeterminate form. When that spinner is present, the list holds an extra entry and the equality fails, even though the game's own progress bar is correct. Whether the spinner shows up probably depends on timing, so the test may fail only some of the time.

I'll filter out ProgressBarRangeInfo.Indeterminate before comparing. That drops spinners and keeps every determinate bar, so a stray second determinate bar still fails the test. I'm not narrowing the search to nodes under "Night Runner", because the flat node list has no obvious way to scope by parent and the filter is simpler. The assertion stays an exact match against [0.25f], and the rest of the test is unchanged. This needs a new import for ProgressBarRangeInfo.